The conversions of document-linked entities into bank transaction models no longer match those models. Their constructor arguments were renamed (parent transaction id, bank account short name, third party), so these mappings fail to build. They need to use the current names, and the values they carry must stay the same.

Both sealed subtypes call the BankTransactionShort and BankTransactionImputation constructors with named arguments. They still use the old parameter names `transactionId` and `bankName`, and they build `BankTransactionShortBankName` with `name`. BankTransactionImputation's own `toBankTransactionShort` now passes `parentTransactionId`, `wording`, `imputations`, `realizationDate` and `bankAccount`. It also reads a `thirdParty` property. So these calls have to move to those names: `parentTransactionId = null`, `bankAccount = BankTransactionShortBankName(shortBankName = bankAccount.bank.name)`, and `thirdParty = null` in place of the old transaction id in the imputation mapping. I keep named arguments rather than going fully positional. Some calls mix positional `id`, `wording` and `amount` with named ones, so the named arguments have to stay in their declared positions for Kotlin to accept them.

I am not changing what any mapping produces. Other callers of these constructors probably need the same update and still need a look. A test should check several things. The short transaction's bank short name should equal the linked account's bank name. Its parent id should be null. Amount, date and imputations should pass through unchanged. The imputation should keep its id and amount and have no third party.